The upgrade tests exercise only part of the flow the user sees. The download path is driven by calling the activity's upgrade method directly rather than pressing the dialog's button. The "don't remind me about this version" choice has no test at all. The tests also edit the stub server's version data through a helper in the login package instead of the shared stub-server data the other screen tests now use. We want tests that go through the real buttons and that pin down one rule: a version the user chose to ignore stays quiet on automatic checks but is still offered when the user checks by hand.

Today the test rewrites `latestVersion` through `ServerData.get()` and starts `UpgradeService` with `PARAM` always set to true. It builds `UpgradeActivity` and calls `upgrade(null)` on it. That call skips the button entirely, so a wrongly wired `update_id_ok` button would still pass. The second test only asserts that nothing opens for the current version. Nothing checks the ignore checkbox or the difference between an automatic and a manual check.

I'll take the version data from `ParkServer.data()` so this test and the login, pay and home tests all edit one stub-server state. I'll give `check` a boolean that goes straight into `PARAM`, which lets each test say whether it is an automatic or a manual check. The download test becomes a manual check, passing false, and it presses `R.id.update_id_ok` with `performClick` instead of calling the method. The download assertions stay as they are. The stored `downloadId` must match an entry in `DownloadManager`.

The new test serves version 559 and opens the offer from an automatic check. It ticks `update_id_check` and presses `update_id_cancel`. A second automatic check must then start nothing, and a manual check must still start `UpgradeActivity`. One trap: Robolectric keeps a queue of started activities on the application. The test calls `check` three times, so a leftover intent from an earlier call could be read as the result of a later one. That would make the null assertion meaningless. So `check` clears that queue with `clearNextStartedActivities` before it starts the service. Only an intent started by that very check is returned.

I'm replacing the current-version test rather than keeping it next to the new one. Its null-result idea is now covered in a sharper form by the ignored-version case. That case asserts null only after the user has chosen to ignore that specific version. Whether "ignored" is stored per version code, so that a later release (say 560) is offered again, is worth a follow-up test. I'll also look at how `UpgradeService` reads `PARAM` and where the ignore choice is saved. I want to be sure the test's meaning of true and false matches the service's. `Wait.idle(500)` stays as the way to let the service's request finish.